Our list screens each import the shared list items (placeholder, section header, billing title) and their adapter delegates from different scattered packages. The same item class lives under several names and paths. This fragment should use the one shared home for these items and delegates, so that all screens agree on a single definition and stray copies can be dropped.

This fragment gets placeholderDelegate, sectionHeaderDelegate and titleDelegate from app.common.util. It gets PlaceholderItem, BillingSectionHeaderItem and BillingTitleItem from the app.placeholder, app.sectionheader and app.title packages. Other fragments use their own copies of these, under packages such as sections, headers, spacers and delegates. The unified items live in placeholder, sectionheader and titles, and the delegates in extensions under the names placeholderAdapterDelegate, sectionHeaderAdapterDelegate and titleAdapterDelegate. I'm pointing this file at those.

I'll import the extensions delegates with aliases back to the names this file already uses. That way the fragment body stays untouched and the edit is only to imports. Renaming every call site would make a noisier change for no gain. The risk is signature drift. The new delegates probably have to accept the same item and listener types the old util ones did, and I still need to check that the delegate list here compiles. Once every caller has moved, the old app.common.util delegates and item packages can probably be removed. A build of this screen, plus a quick check that the placeholder, header and title rows still render, is the real test.